The click-debounce timestamp is scattered across several helper classes (FastClick, ClickUtils and two ClickGuard classes), so the 500 ms guard only blocks repeat clicks among listeners that happen to use the same helper. The home favourite-option item listener should use the same single shared click timestamp as the other list and tab listeners, so a fast click anywhere is treated consistently across screens.

In HomeFavorOptionItemClickListener both branches read and write FastClick.lastClickTime and act only when at least 500 ms have passed since that timestamp. Case 0 looks the option entity up without direct indexing, and a null entity or null symbol sends nothing. The recommend branch flips isSelect on the tapped FavorRecommendEntity. The comments already describe the timestamp as shared with every other listener. That holds only for listeners that also use FastClick. Sibling listeners such as MyFollowOrderTabListener, OptionFavorItemListener, LeaderInfoActivityListener and OptionFavorEditClickListener2 keep their own copy in ClickUtils or ClickGuard, so a click handled by one of them probably does not block a rapid click handled here.

The fix I want is to point everything at one holder, ViewClickBinder.lastClickTime. Having each helper forward to the others would keep four names for the same thing. In this file I swap the import and the four field references. The 500 ms threshold, the >= comparison, and the bodies of both branches stay as they are. The other listeners need the same swap, and I still need to check that no remaining code references the old helpers before they can go. A test should confirm that a click on a recommend row within 500 ms of a click handled by a listener that used ClickUtils or ClickGuard is ignored. It should also confirm that a click exactly 500 ms later goes through.